The static field on RenriLinMyApplication that points at the live UnityTextFragment is named networkClient. That name misleads anyone reading the text-editing adapters and click listeners, because the field holds the text editor fragment's selection state, not a network client. Rename it so that every reference says what it holds, and keep behaviour exactly as it is.

Today TextStyleAdapter.onBindViewHolder checks that RenriLinMyApplication.networkClient is non-null. It then marks selectionFrame as selected in one of two ways. If fontName is non-empty, it compares fontName case-insensitively with the item's highlight text style name. If fontName is empty, it falls back to comparing selectedTextureIndex with the position. HighlightStyleClickListener already stores this field in a local variable typed UnityTextFragment, which confirms what the field really is. The name networkClient is simply wrong for it.

I'm renaming the field to unityTextFragment rather than wrapping it in a getter. A getter would leave the wrong name in place and add indirection for no gain. The null check, the empty-string branch and the index fallback all stay the same, so binding behaves identically. The rename has to reach every reader and writer together, or the build breaks. That includes ColorAdapter, UnityColorAdapter, UnityColorAdapter2, TextAnimationAdapter, ColorHorizontalAdapter, ClearSelectionClickListener and HighlightStyleClickListener. The place where the fragment assigns itself to the field still needs a look as well. A compile is the main check. Beyond that, a test should pin down that selection highlighting follows fontName first and selectedTextureIndex second.